Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the project now builds against an API level where findViewById is generic and infers its return type. The casts are redundant, clutter every init block, and trigger "redundant cast" lint and IDE warnings that bury real ones. The same applies to a Gson fromJson call whose result is cast to the type it already returns. Clean these up so the code reads plainly and the warnings disappear, with no change in behaviour.

Right now MainActivity fetches its views with explicit casts: viewPager as ViewPager, indicatorHome as CirclePageIndicator, the toolbar, the various LinearLayout, ImageView and TextView fields, the DrawerLayout local, and the title TextView found through mToolbar. The progress dialog also casts its tv_Loadding_Location lookup to TextView. With a compile SDK of 26 or later, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. The assignment target fixes T, so each cast repeats information the compiler already has. That is why lint marks them redundant.

The fix is to drop the casts and leave every call and target unchanged. I am not moving to view binding or another lookup helper, though the repetition might seem to invite it. That would change how layouts are wired and is much bigger than a cleanup. Removing a cast compiles to the same checkcast, because the erased generic return still gets checked against the target type. Runtime behaviour therefore stays the same, including a ClassCastException if a layout ID points at the wrong widget type. The line View mNavigationDrawer = findViewById(...) had no cast and stays as it is.

The Gson line is the same kind of case. locationNetwork is assigned from gson.fromJson(jsonObject, type2), where type2 is a java.lang.reflect.Type. The Type-based overload returns a generic T inferred from the assignment target, so the (LocationNetwork) cast is also redundant. The TypeToken and the surrounding try/catch stay exactly as they are.

One edge case needs care. Generic inference only works where there is a typed target. A bare chained call such as findViewById(id).setText(...) would infer View and fail to compile. Every spot here assigns to a field or to a typed local first, so removing the casts is fine. This depends on the compile SDK really being 26 or higher, which I should confirm in the build configuration; otherwise none of this compiles. The same mechanical edit also belongs in the other classes that do the same thing: HomeFragment, MyLocationActivity, and the ViewHolders in AdapterWeatherHour, AdapterWeatherDay, AdapterMyLocation and AdapterWeatherRootList. Doing them together keeps the codebase consistent and clears the warnings everywhere.

There is no new behaviour to test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts for these lookups, and that a smoke run of the main screen still works. That run should show the pager, the indicator, the toolbar title set to the advertisement string, and the location progress dialog displaying its message. Together these cover each lookup path involved.